The initializer's dependency-walking code in AppInitializer reads awkwardly. It uses an infinite loop with a manual break, and the cycle error is built through a temporary variable and an explicit Object array. Tidy both so the code reads naturally, without changing behavior or the error message.

Right now, when an initializer has dependencies, AppInitializer walks them with an iterator inside a while (true) loop that checks hasNext and breaks out by hand. Each dependency that is still missing gets created first, recursively, before create runs. That is just a plain while (it.hasNext()) loop written the long way, so I'll collapse it to that. The loop body and the recursive creation stay as they are. Likewise, the cycle case formats "Cannot initialize %s. Cycle detected." into a local, passes cls.getName() wrapped in a new Object array, and then throws IllegalStateException. String.format is varargs, so passing the name directly gives the same string, and I can throw inline.

Neither change should alter behavior. Iteration order, the point where the cycle is detected, the exception type and the message text all stay the same, and the finally block that ends the trace section is untouched. A test should pin down two things. A cyclic dependency still throws IllegalStateException with exactly that message including the class name. A chain of dependencies still initializes each dependency before its dependent.